The static flag `isDone` in the game screen has a misleading name. It is set when the mission-complete results are reached from play (screen 6) or from screen 86, and it really means "leaving the archive should return to the base." A nearby doc comment also names a predicate that is not the one the code calls. Please make the naming and the comment match what the code does, with no change in behaviour.

When the screen enters the mission-complete mode, `isDone` is set to true if `GameEngine.previousScreen` is 86 or 6. Its only other use is in `leaveArchive`, where a true value sends the game to screen 86 and returns early. The name suggests a general "finished" state, but the flag only records where the archive should exit to. Renaming it to `returnToBase` says that directly and matches the existing comment about results leading back to the base. I am renaming rather than adding a new accessor or replacing the flag with a direct `previousScreen` check in `leaveArchive`. A direct check could give a different answer, because `previousScreen` may have changed by the time the archive is left.

The doc comment on `showMaxUpgradeTip` says `isMaxUpgraded`, but the method tests `battleState.hasEnoughReds()`, so the comment should name that. The field is private, so only this file needs updating, though I will still search for any remaining `isDone` references. Behaviour does not change. A test could confirm that after mission-complete is reached from screen 6 or 86, leaving the archive goes to screen 86, and that other routes do not.